The blur screen keeps its five precomputed blur previews in fields called bitmap1 through bitmap5, and the helper that swaps the preview in is called callMethod. Nothing in those names says which blur each bitmap holds. Anyone changing the click handler or the background blur pass has to work out by hand that bitmap2 is the radial "line" blur or that bitmap5 is the pixelated one. Mixing them up means the wrong preview shows for a button. The fields and the helper should say what they are, and behaviour should stay exactly the same.

In the activity, five Bitmap fields, bitmap1 to bitmap5, each hold one blur variant. The background pass sets bitmap1 from ExifUtils.fastblur, bitmap2 from RadialBlur.doRadialBlur, bitmap3 from gaussinBlur, bitmap4 from boxBlur and bitmap5 from pxlrBlur. The click handler then passes one of them to callMethod, which assigns it to ovSrc and ovSrcFinal. Later, img1 to img5 get the five bitmaps in the same order. The mapping is only visible by reading the assignments. The click cases add to the confusion because they do not follow the numeric order: the pixel case uses bitmap5 first, then line uses bitmap2, and so on.

My plan is to rename the fields after the variant each one holds: simpleBitmap, lineBitmap, glassBitmap, boxBitmap and pixelBitmap. These match the SharedPreferences keys the handler already writes ("simple" is probably read the same way, alongside "line", "glass", "box" and "pixl"). A reader can then check a click case against its preference flags at a glance. callMethod becomes showPreset, because showing the chosen preset as the overlay source is what it does. I considered moving the five bitmaps into an array or map keyed by variant, which would also shrink the five nearly identical firstPass branches. That would change the structure of the blur pass and the handler, though. The goal here is only readable names with no change in behaviour, so a plain rename keeps the change small and easy to check.

The renaming has to follow the existing assignments exactly, not my guess about what each slot should be. Every branch of the blur pass needs checking. In the simple branch, simpleBitmap is computed and, on the first pass, the other four are filled. In the line branch, lineBitmap is centred on the image when finalX or finalY is 0 and on finalX and finalY otherwise. The glass, box and pixel branches follow the same pattern. The firstPass comment stays true: only the selected variant is rebuilt after the first run, and the other four keep their first-pass bitmaps. I also have to keep btmp pointing at the bitmap that was just computed in each branch.

The risky spots are the swaps. If I rename bitmap4 to boxBitmap in the box click case but to glassBitmap in the blur pass, it still compiles and quietly shows the wrong preview. So I will treat the mapping fastblur→simple, radial→line, gaussian→glass, box→box, pxlr→pixel as fixed and apply it to the field list, every blur-pass branch, the five setImageBitmap calls and the five click cases. showPreset is private, so its callers are the click cases I am already editing. The fields have default access, though, so anything else in the package that reads bitmap1 to bitmap5 still needs a look before I rename them.

In EditingActivity, the saved file name is built with a redundant "" + before the SimpleDateFormat call. Dropping it is harmless tidying. The name still comes out as the yyyyMMdd_HHmmss timestamp plus ".jpeg".

For testing, the thing to pin down is the mapping from UI to bitmap. Tapping each blur button should set its preference flag to "yes" and put the matching variant in ovSrc, and after the blur pass, img1 to img5 should show simple, line, glass, box and pixel in that order. A second run with a different selection should rebuild only that variant and leave the other four bitmaps as they were after the first pass.